The binding class ProfileBindingImpl registers its thirteen views in viewIdMap using raw integer resource IDs. These numbers are fragile. Adding, removing or reordering an id in the app's resources can shift them, and the map then silently points at the wrong views or at none. They also make it impossible to tell which view fills which slot. The map should key on the app's symbolic view IDs, so it stays correct across resource changes and can be read at a glance.

Right now ProfileBindingImpl fills viewIdMap in a static block. It puts thirteen literal ints such as 2131296696 into slots 1 through 13. The comment says these follow the root at 0 and give the 14 passed to mapBindings. The literals only match as long as the generated ids keep those exact values. The other binding classes that change alongside it, including CheckableItemBindingImpl, SizeBinding, ItemDetailBinding and EPhotoDetailBinding, reuse several of the same numbers. For example, 2131296696 is apertureText. So I can translate them consistently: 2131296647 to countText, 2131296540 to priceText, 2131296410 to nameText and 2131296468 to iconView. I'll apply the same kind of mapping to the rest.

I keep every slot index exactly as it is and change only the keys. The count of thirteen entries, and so the 14 for mapBindings, stays the same, and the comment stays valid. This file needs an import of com.dornenor.camera.R. It should be the app's own R, not a library one. Some of these names also exist in library R classes, and a wrong import would compile but resolve to different ids. I still need to confirm that each name, such as headerLayout2, footerLayout2, labelFive and subValueText, exists in the layout's resources with the id the old literal had. A test should inflate the layout and check that each binding field is non-null and is the view with the expected id.